The restart block for the string-based basic text field is typed as if its callbacks were suspend functions. It implements SuspendFunction, and onValueChange and onTextLayout are held as SuspendBlock. These callbacks are ordinary one-argument functions, and the restart block itself is an ordinary two-argument function. The declared types should say what the code really does, so callers and the recomposition machinery see accurate, consistent types, matching the other restart blocks being retyped alongside it.

Right now BasicStringTextFieldRestart implements SuspendFunction. It stores onValueChange and onTextLayout as SuspendBlock, both as fields and in the constructor. The class comment calls it a restart block that calls ToggleContentWithLabel again with the same arguments and mask. That is a plain call taking a composer and an int, so the suspend typing is wrong. A value-change callback and a text-layout callback are also plain one-argument lambdas. The same mislabeling runs through the sibling restart classes: BasicTextFieldRestart, RenderSheetRestart, HomeRouteRestartLambda and HomeContentRestartLambda. It also shows up in SheetDefaults, where a remembered confirm callback is cast to SuspendBlock and BottomSheetDragHandle takes content as a SuspendFunction.

I'll retype the class to implement Function2 and make both callback fields and constructor parameters Function1. The other fields, including value, modifier, enabled, the style and keyboard types, updateOnStateChange, interactionSource, cursorBrush and changed, keep their types. Wrapping the callbacks in adapters is the alternative, but it would keep the false suspend contract alive. Whoever constructs this class, probably the composable's end-restart-group path, passes its own callbacks. Those call sites and the invoke body still need a look so the argument types agree. A test should check that recomposing the string text field calls the function again with the same callbacks, and that onValueChange still fires on edits.